Coroutine and composable lambdas across the app pass and return the unit value through an opaque alias, `C9.B_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear type. All of them should use the standard Kotlin unit.

In this class, `run()` calls `invokeSuspend(C9.B_2.a)` and casts the result to `Bitmap`. `invoke(p1, p2)` builds a fresh instance with `create` and returns whatever `invokeSuspend(C9.B_2.a)` gives back. The comment there notes that, unlike `SetBitmapContinuation`, this passes on the body's result from `decodeInto`. The argument is only the unit value fed into the first resume step. It is probably meant to be `kotlin.Unit`, but reaching it through `C9.B_2` hides that and leaves the code depending on a class with an unclear name. I'll swap both call sites to `kotlin.Unit.INSTANCE` and leave the control flow alone. `run()` still returns the cast result, and `invoke` still returns the body's value rather than unit.

The same substitution has to happen across the other coroutine classes, composable lambdas, semantics callbacks and their imports. Any place that still compares against or returns `C9.B_2.a` needs a look. Mixing the two types would be a problem if any code checks the returned value's identity against a unit. A test should confirm that `invoke` still returns the decoded bitmap and that `run()` yields the same bitmap.